On a level with two idle grandmothers, one press of left moves the cursor or arrow two slots. Also, an arrow can stay blocked because of a stale overlap result, from an earlier pair or from the previous level. Left should move one slot per press, and blocking should reflect only a current overlap.

Today the handler for key 204 loops over vecGrandMam and applies the left move once for every grandmother standing still, so two idle ones double the step. The same loop appears in a second key branch. collizedDirectionWithDirection never resets the flag before checking, and the inner break leaves only the inner loop. A later non-overlapping pair then writes false, so the result comes from the last pair checked, not from any overlap. I will break out of the grandmother loop after the first move, in both branches. For the collision check, I will clear the blocked flag at the start and return on the first overlap. That way neither an earlier pair nor the last level can leave a stale value.

The level 8 check in Person reads elements from vecDirection while taking its size from vecDirectDown. I will make it read from vecDirectDown as well. The test builds level 13. It checks that right, right, left ends at cursor x 35. It then places two arrows and confirms that moving a third onto one of them still fails. Finally it builds level 1 and confirms that the only arrow there places cleanly.